The goods detail flow is hard to follow. The goods-info callback keeps redundant state and a null check that can never fail, and names across the screen and its helpers don't say what they do. Clean this up for maintainability without changing what users see.

When a goods-info response arrives, the callback always dismisses the progress dialog first. If the response is non-null, it casts it into the activity's goodsInfo field and checks that field for null again, which can never fail after the outer check. It then binds the info, logs the trade_goods_detail stat and loads party detail for fromPartyId. I'll pass the cast response straight to bindGoodsInfo. To allow that, bindGoodsInfo in the goods detail activity drops private. The loader I call becomes loadPartyInfo, so the activity needs a method by that name taking the party id. A null response should still skip binding, the stat and the party load.

Dropping the field write is the risky part. I still need to check whether anything else reads activity.goodsInfo. bindGoodsInfo copies the values it uses into other fields, such as fromProvince and fromCity, so the field is probably only cosmetic, but I'll confirm that. The same cleanup renames unclear names elsewhere: title-bar listeners, address-view setters and the Fresco hierarchy calls. A test should check that a non-null response binds once and requests the party for fromPartyId. It should also check that a null response only dismisses the dialog.